The search-and-filter block in MainActivity's vehicle list is hard to read and does needless work. Its loops count with boxed Integer values and unbox them again with intValue(). One condition compares a boolean to true. The minimum-price result is copied with clone() and an unchecked cast. The intermediate lists are called tempVehicleList and tempVehicleList1, which says nothing about what they hold. I want this block cleaned up so it is easier to follow and maintain. Search results and the minimum and maximum price filtering must behave exactly as they do now.

Today the listener builds searchVehicleList from vehicleList. When the type field is non-empty it keeps titles that contain the typed text, with both sides lower-cased using Locale.getDefault(); otherwise it keeps every vehicle. If either price field has text and there are results, it filters in two passes. The minimum pass keeps prices strictly greater than the minimum and the maximum pass keeps prices strictly less than the maximum, both by subtracting and comparing to BigDecimal.ZERO. Every loop uses an Integer counter, which boxes on each increment and is unboxed explicitly with x.intValue() in some calls. The minimum pass then replaces searchVehicleList with a clone of its temporary list, cast back to ArrayList<Vehicle>.

The fix is mechanical. I switch the counters to plain int and drop the intValue() calls. I remove the redundant == true. I rename the lists to minimalVehicleList and maximalVehicleList. The clone is unnecessary because the temporary list is freshly allocated, filled once and never touched again, so assigning it directly is equivalent. The maximum pass already assigns its list directly. I considered rewriting the loops as enhanced for-loops, or folding the price checks into a single pass. Either would touch the filtering logic itself, and I want this to stay a behaviour-preserving cleanup, so I keep the indexed loops and the two-pass structure as they are.

The comparisons and their strictness must not move. A minimum of 100 still drops 100 and keeps 101, and bounds of 100 and 200 still leave only 101 to 199. The BigDecimal parsing of the price text is unchanged too. The txtType check still compares strings with !=, which probably does not detect an empty field the way it intends. That needs its own look and I leave it out of this cleanup. Nothing outside this block has to change, since the list variables are local and searchVehicleList is assigned the same contents as before.

A test should fix the current behaviour before and after the cleanup. Mixed-case titles should match a query in any case. A blank query should return the full list. With only a minimum of 100, a vehicle at 100 should be excluded and one at 101 kept. With only a maximum of 200, 200 should be excluded and 199 kept. With both bounds set, only values strictly between them should remain, and the earlier text search should still narrow the set before the price filters run.